Playing an episode from a series' details screen does nothing to the series browser's Recent category. A series the user has just been watching should appear there, so they can return to it. Replaying further episodes must not list it twice.

At the moment, TvSeriesM3uDetailActivity.play only saves the season and episode number to EpisodeIndex before it launches the player. Nothing records the series as recently viewed. The test for the series browser gets around this by writing the series URL into screen.recentStore directly, so it never checks the real path. The fix is to have play add AppConfig.serverUrl + seriesId to a FavoritesStore. That is probably the store the Recent category reads, under the same key form the test used to seed by hand. I'm doing it in play, not on opening the details screen, because Recent should mean the series was watched, not just looked at.

The test should drive the real flow instead. It builds the details activity with series_stream_id "303", waits for seasonEpisodes to load, and clicks the first episode twice. It then asserts that Recent shows exactly "Bakery Days", which pins both the listing and the once-only rule. I still need to confirm that FavoritesStore.add ignores an entry it already holds. The double click only tests that if add deduplicates.